MainActivity is hard to read because many names don't say what they hold. The rate, more-apps and like buttons, the intents they launch, the privacy menu intent, and the pieces of the Back-press exit dialog all have opaque names. The exit dialog is even called a rate dialog. This makes the code slow to follow and easy to break when someone edits it. The names should describe their roles, and the matching names in the page-display activity should be cleaned up the same way. What the user sees and does should not change at all.

Today MainActivity keeps three Button fields, ratdinj, aronama and likedinj. They are bound to R.id.reatde, R.id.namasnakn and R.id.likede. Each gets a click listener that builds an ACTION_VIEW intent with a fixed URI: the store listing, the developer page and the social page. The intents are named rtint, namiint and fbint. The privacy menu case builds an intent named cribacyint for Pribacy. onBackPressed builds an AlertDialog.Builder named mbuikds and inflates dialog_exitr into mrai. It finds rs1, r2 and r3, creates an AlertDialog called rateDialog, makes its window background transparent, wires the confirm, cancel and suggested-app buttons, and shows it. The catch variable is mrghuikio.

The names are the whole problem. Nothing here is broken, but a reader can't tell from ratdinj or aronama which button is which. The comment above the three buttons already says they mirror the update, more-apps and like menu items, so the names should carry that too. rateDialog is actively misleading because the dialog is the exit prompt shown on Back. I'll use rateButton, moreAppsButton and likeButton for the fields, and rateint, moreint and likeint for the intents. privacyint fixes the typo in cribacyint. In onBackPressed I'll use builder, dialogView, exitDialog and a plain e for the exception.

I'm keeping the change to Java identifiers only. The code also has odd resource ids (reatde, namasnakn, likede, rs1, r2, r3, dialog_exitr) and the class name Pribacy. Renaming those would mean editing layouts and probably the manifest. That widens the blast radius for a readability pass and risks a mismatched id that would return null from findViewById. The existing comment warns about exactly that for rs1, r2 and r3. The intent extra keys msTEXT1 and msTEXT2 stay as they are for the same reason: both sides must agree on them. Those can be a separate change.

Several things need care. One comment inside the cancel listener names the captured variable and explains that it is effectively final. It has to say exitDialog or it will point at nothing. exitDialog is still assigned once, so the capture stays legal. The three fields are package-private, so some other class in the package could probably reference them by name. I still need to search the project before relying on this being a local rename. The URIs, the transparent ColorDrawable, the Toast on ActivityNotFoundException and the call order before show() all stay as they are.

The same cleanup belongs in Allpageshowr, which displays the pages. There, contentText and summaryText become bodyText and titleText, and the locals tetode and tetode2 become body and title. This matches its existing comment that msTEXT2 is the body and msTEXT1 the title. The name summaryText suggested a summary when the view actually holds the title.

For verification, the main guard is that the project compiles with no dangling references. Beyond that, a test should confirm that behavior is unchanged. Tapping each of the three buttons should start an ACTION_VIEW intent with the same URI as before. The privacy menu item should still start Pribacy. Pressing Back should show the exit dialog, and its cancel button should dismiss it. The suggested-app button should still show the no_app_for_link toast when no activity can handle the link. In the page activity, the title and body extras should still land in mshowtex1 and mshowtex2 respectively.